The calculator fragments and the purchase and offer screens find their child views through a small helper kept inside the project, not through the standard AndroidX lookup. That is one more private piece to maintain and check, and it stops the helper from being retired. Every child-view lookup in these screens should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, the same ones stay optional, and a missing view is still reported by the id of the first one that is not found.

In CalculatorFragment2 the binding code is a deep chain of nested ifs. Before each required lookup it sets `id` to the view about to be fetched. If any lookup returns null, control drops out of every enclosing block, and `id` then names the first required view that is missing. Some lookups are never checked: `constraintLayout10`, `constraintLayout11` and `constraintLayout71` are fetched and kept even when null. The root is not looked up at all; `parentView` is cast straight to ConstraintLayout. Every lookup currently goes through `ViewFinder.findChildViewById(parentView, ...)`.

The reason to change it is that `ViewFinder` is a private copy of what AndroidX already provides as `ViewBindings.findChildViewById`. As I understand the library version, it walks the direct children of a ViewGroup and calls findViewById on each one, so the root view itself never matches. I expect `ViewFinder` to do the same, since it has the same signature and the same role, but I still need to confirm that before I rely on it. If the two differ, for example because ViewFinder also matches the root, then swapping them could turn a success into a reported missing view. The `constraintLayout` check is the first place to look, because it runs against `parentView` directly.

I am keeping the change to a one-for-one swap of the call and adding `androidx.viewbinding.ViewBindings` to the imports. I could flatten the nesting into a labeled block with `break`, the way PurchaseActivity is structured, but that mixes a restructuring into what should be a pure dependency swap. It would also put at risk the careful ordering that sets `id` before each lookup, which is what makes the error report point at the right view. Leaving the nesting alone means the required views, the optional views and the failure id all stay exactly as they are.

The same swap has to happen everywhere `ViewFinder` is used. That includes CalculatorFragment, which reuses a single `rootLayout` variable only for null checks, and PurchaseActivity and OfferActivity, whose `ViewFinder` imports can then be dropped. In this file I still need to check whether an import or a same-package reference to `ViewFinder` remains once the last call is gone. Once no callers are left anywhere, the helper itself can probably be deleted, but I will search the whole project for other uses first. I also need to confirm that the `androidx.viewbinding` artifact is actually on the compile classpath, either through the view-binding build feature or as a transitive dependency. If it is not, the new import will not resolve.

Three edge cases are worth watching. First, the optional containers must still be allowed to be null without failing the bind. Second, the cast of the root to ConstraintLayout stays as it is, so a layout variant whose root is a different type would still fail there, and this change does not touch that. Third, if any alternate resource qualifier moves one of these ids onto the root element, the lookup will not find it.

A test should inflate the fragment's layout and confirm that binding completes and that every required TextView and ImageButton is non-null. A second case should use a layout that lacks one mid-chain view, for example `ib5NewMode`, and assert that the reported id is that one and not its neighbour. A third case should leave out `constraintLayout71` and confirm that binding still succeeds.